The image loader has fallen out of step with the image-fetch support code around it and no longer lines up with it. Failure reports now arrive as a different record with different field names. The prefetch extras keys have new names. The stale cache's in-flight jobs are reached differently. The loader should keep its current behaviour against these: the same failure log line with "none" placeholders, every prefetch marked hidden, visible prefetches also marked idle, and stale in-flight jobs cancelled on clear. This matters because image failures, prefetching and cache teardown all pass through this class.

Right now `reportFailure` takes an `ImageFailureEvent` and reads `mode`, `status`, `contentType` and `path`. It logs one warning with "none" in place of a missing status or content type, then forwards the event to the listener. The failure record the listener pipeline now carries has `url`, `statusCode` (a nullable Int), `errorCode` and `mediaType`. I map `errorCode` to mode, `statusCode` to status, `mediaType` to content type and `url` to path. The record's doc says `url` is the path already cleaned for the log, so the message text stays the same. The boxed nullable status still goes through the same null check, so the "none" fallback holds.

The prefetch path sets `ImageFetchSupport.hiddenState` on every request, and `idleState` in the visible, memory-read-only branch. The Kotlin support file now exposes these keys as `effectiveIsHidden` and `isIdle`, as static fields under the `ImageFetchSupport` class name, so I only switch the names. Which flags are set, and when, stays as it is. On clear, the code reaches into `staleCache.coalescer.pending` directly. I'd rather go through `getFetchWithCacheSource().getInFlight()` than widen visibility on those internals. The map is still a ConcurrentHashMap whose values are cancelled with `g(null)`.

Outside this file, the function-reference dispatcher's cases 8 and 9 call `reportFailure2` with a `LogEvent`. They have to cast to the new record type and call `reportFailure`. Case 10 still uses `LogEvent`, and whether it should move too needs a look. Tests should pin down the log line with null status and null content type, the field-to-label mapping, hidden always true with idle only on visible prefetches, and cancellation of the stale cache's in-flight jobs on clear.